The repository methods getAllGameCategoryList and getAllGameCategories are named as if they fetch game categories. In fact one returns the user's played games and the other returns their reserved games. The two names are easy to confuse and misleading. Rename them so each name says what it returns, and update every caller and test to match.

getAllGameCategoryList is backed by listPlayedGames, and getAllGameCategories is backed by listReserveGamesForReservation. Both return HttpListResult<GameCategoryListEntity>. The names differ only in "Categories" versus "CategoryList", and neither says "played" or "reserved". DemoRepository's doc comment and the two download-manager view models depend on a reader remembering which is which. I'm renaming them to getPlayedGames and getMyReservedGames. The return type stays as it is, since the entity is shared with the real category calls keyed by package, and those are left untouched.

The new names have to be applied across the HttpDataSourceSingle interface, the HttpDataSourceSoaImpl overrides, the DemoRepository delegation and its comment, DownManagePlayViewModel, and DownManageReservationViewModel. DownloadJobsTest calls both methods directly. The install-report check should poll getPlayedGames for gameId 1001. The cancellation check should assert that getMyReservedGames no longer contains 1004. Behaviour stays the same, so the existing assertions are still the right ones to keep.